In backBtnAdArea, updateImageView copies its width and height parameters into extra local variables that do nothing but get passed on. The same pattern of needless temporaries shows up across the codebase. These copies should go so the code reads more simply, with behaviour unchanged.

updateImageView already takes width and height as final parameters. It then copies them into mWidth and mHeight and uses those copies in two calls to ImageUtils.resizeBitmapToSpecifiedSize: one after the image is fetched and cached, and one for the cached branch. The copies were probably kept so the anonymous Runnable could capture them. Since the parameters are already final, the inner class can capture them directly, and the copies add nothing. I'll delete the two locals and pass width and height straight through. The Handler and the threading stay as they are.

This is part of a wider cleanup of redundant temporaries, such as returning values directly and dropping variables that only alias another one. The point is that nothing observable changes. A test only needs to confirm that the resized bitmap still has the requested dimensions in both the fetched path and the cached path.